Downloading a PDF from the view screen doesn't work: the whole link is used as the file name, which the save step probably rejects or mangles. Also, "scroll to bottom" doesn't reach the end of the content. Downloads should save under a sensible name, and the view should scroll to the true bottom.

Right now the download handler sets `fileName = pdfLink`, so a full URL with its scheme and slashes goes to savePDF. Per the comment, savePDF refuses names that resolve outside the documents folder. A URL full of path separators probably fails that check or lands in nested directories, so the download never saves. The simplest fix is to use only the last path segment, via `substringAfterLast('/')`. That gives a plain name like "report.pdf" and keeps savePDF's own check as the guard. Some edge cases still need a look. A link ending in '/' gives an empty name. A query string stays in the name. A link with no '/' passes through unchanged.

The scroll bug is separate. `scrollTo(0, scrollView.bottom)` uses the ScrollView's own position in its parent, not the height of its content. Using `getChildAt(0).bottom` targets the end of the content. Tests should check that a typical link gives its final segment as the name, and that after adding content the view ends at the last item.